The daily weather alarms set in the settings screen and the navigation drawer fire only once and never again on later days. The half-hourly notification also fails to keep repeating on its own. It only continues because the service books its next run each time it starts. Both should repeat on their intended schedules until the user switches them off, without relying on the service to re-book itself.

Today, startANotif and the half-hourly setup in Activity_Setting build their PendingIntents with FLAG_ONE_SHOT, and NavigationDrawerFragment does the same. They hand these to alarmManager.setRepeating. A one-shot PendingIntent can only be sent once, so the repeating alarm goes off once and then stays silent. The daily AlarmService alarms therefore never come back. NotificationService works around this for the half-hourly case with scheduleNext, which re-arms request code 0 with RTC_WAKEUP every time it starts while KEY_NOTIFICATION_SECOND is on. I'm switching every one of these PendingIntents to FLAG_UPDATE_CURRENT so each one stays valid and setRepeating does the repeating.

Once the alarm repeats properly, scheduleNext has to go. AlarmManager probably treats its set call on the same PendingIntent as a replacement, which would turn the repeating alarm into a chain of single alarms. The AlarmManager import in the service goes with it. One visible effect is that the half-hourly run now follows the RTC type of the repeating alarm, as its comment describes, instead of waking the device. cancelNotificationSecond should still match, because it relies on request code 0 and the same service intent. Tests should check three things: the half-hourly service fires again after 30 minutes without re-booking itself, a daily alarm fires again the next day, and cancelling stops any further runs.